In the address picker screen, tapping a spot on the map with no address (for example open sea) should leave the screen as it is, with the address field empty and the screen still open. Also, once the screen is closed, a late address lookup must not still fill it in. The map view should follow the screen's pause, resume and close so nothing runs on after it is gone.

Right now onGetReverseGeoCodeResult builds a fresh GeoAddress and reads reverseGeoCodeResult.getLocation() straight away. It never checks whether the lookup worked. On a tap in the open sea the result probably carries an error and has no location or address, so the code either crashes or fills in junk. I'll return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. The geoAddress and the address text then stay as they were. I'm checking the error code rather than only the location for null, because a failed result may still carry partial fields.

The activity also never forwards its lifecycle to mapView and never releases mSearch. A reverse geocode started just before close can still call back into a dead activity. I'll add onPause and onResume that pass through to mapView. In onDestroy I'll call mSearch.destroy(), which should stop pending callbacks, and then mapView.onDestroy(). The test should cover both cases. A sea tap leaves the address text empty and the activity not finishing. A tap at a known spot followed by pause, stop and destroy before the looper idles leaves the address empty afterwards.